Many of our view lookups still cast the result of findViewById to the target view type, as in the row binding code of VpnNodeAdapter. These casts are redundant now that the lookup returns the expected type generically. They add noise and lint warnings. The aim is to remove them across the adapter and activities while keeping behaviour unchanged.

In VpnNodeAdapter's row binding, the server name and speed TextViews and the server type and check ImageViews are each fetched with an explicit cast around view.findViewById. Elsewhere in the same method, the free-trial label is already assigned to an AppCompatTextView straight from findViewById with no cast. That shows the generic form compiles in this project and infers the type from the assignment target. The casts add nothing. I drop them and keep the declared local types as they are, so type inference gives the same result and the same runtime check. If the layout holds a view of the wrong type, the failure stays a ClassCastException at the assignment.

The same pattern appears in VpnDetailActivity, VpnErrorActivity, LocalWebviewActivity, SplashActivity, ContactUsActivity and ServerActivity, so I clean those up together for consistency. This is purely syntactic, so no new test is needed. A build plus a quick check that the server list still shows names, ping, type icons and the selected check mark should be enough.